The workout player's exercise list still renders its text with Material's default Text and MaterialTheme typography and colours. Meanwhile the rest of the app, including settings rows, pickers, headers, sheets and avatars, is moving to the app's own theme. Circle titles, exercise names and the completed checkmark should use the app's typography and colour palette so this screen matches the others.

Right now ExerciseItems emits a circle title as a Material Text styled titleMedium with fixed padding. Each exercise row holds a bodyLarge Text weighted to fill the row, plus a "\u2713" Text tinted with colorScheme.primary when exercise.completed is true. The other screens are switching to StyledText with AppTheme.typography and AppTheme.colors. Leaving this list on MaterialTheme would make its fonts and colours drift from the rest of the app. I'll swap each Text for StyledText. Circle titles get titleMediumBold and exercise titles get bodyMedium. The checkmark uses bodyMedium in AppTheme.colors.success rather than primary, because "completed" reads as a success state, not as a brand accent.

Padding, the clickable row and the weight(1f) modifier stay the same. Only text styling changes. StyledText takes the style as its second positional argument and the modifier as its third, with color fourth or named, so the argument order needs care. I need imports for AppTheme and StyledText. The Material Text and MaterialTheme imports in this file probably need a look after the swap, since other code here may still use them. A screenshot test should check the title weight, the body style, and that the checkmark appears only for completed exercises, in the success colour.